Several Robolectric team tests repeat the same steps to reach a team's page. Each one builds the All Groups list from an intent with the "all" and "FROM_LINK" extras, waits for the team, taps its row, launches ProjectDetailsView from the next started activity and waits for "Feeds". The team notifications test carries its own copy. That navigation should come from the shared test helpers, so the tests stay short and change together when the path changes.

Today TeamNotificationsTest opens GroupListViewKt by hand. It builds the intent with "all" and "FROM_LINK" set to true and finds the "Engineering" text. It clicks project_main_layout on that text's parent and builds ProjectDetailsView from shadowOf(list).getNextStartedActivity(), then waits for "Feeds". TeamMembersTest does the same, and TeamListsTest and TeamMembersManageTest open the groups list the same way. TestApp is becoming the place for these navigation helpers: an openGroups that returns the list activity, and an openTeam that takes the list and a team name and returns the ProjectDetailsView. So this test should just call TestApp.openTeam(TestApp.openGroups(), "Engineering") and keep its own work, which is opening MAGroupSettingsScreen with projectId "11".

Once the inline steps go, the GroupListViewKt and RuntimeEnvironment imports are no longer used and should be dropped. Robolectric stays, because the settings screen is still built here. openTeam needs to keep the "Feeds" wait inside it, since the settings intent is built from the returned page. It should probably also keep the row click as before, so the test still exercises what a user actually taps. The test's assertions on the notification settings stay the same; what it has to keep proving is that the same team page is reached.